The shared `AppCircularProgress` composable is imported under different local aliases, `appCircularProgress` in the approvals tab and `LoadingIndicator` in the services list. This hides which shared component is used and breaks Compose naming conventions. Every call site should refer to it by its real name.

In `ApprovalsTab`, the loader branch calls `appCircularProgress()`. That is an import alias for `AppCircularProgress` from the core uicomponents package. The lowercase name looks like an ordinary function, not a composable, so it goes against the PascalCase convention for composables. `ServicesList` does the same thing with the alias `LoadingIndicator`, which suggests a separate component when it is the shared one. Searching for usages of `AppCircularProgress` misses both call sites.

The fix is to drop the `as` clauses and call `AppCircularProgress()` directly in both files. I could rename the alias to something consistent, but any alias keeps the indirection, so plain imports are simpler. Behaviour stays the same: the `showLoader` and `enabled` branches and the early `return` do not change. The caller's modifier is still not passed to the indicator. That is worth a look later but is outside this cleanup. Other files may use aliases for the same component and probably need checking. No new test is needed beyond confirming the project compiles.